The visible-media list for a visit still includes media whose relation to the visit is marked deleted but not hidden. Deleted media should drop out of this list, so that it agrees with the visible-media count and the observed media for the same visit.

Right now getVisibleMediaForVisit selects MediaItemEntry rows whose referenceUri appears among the mediaId values in VisitsMediaRelationEntry for the given visitsId with hidden = 0. It does not check deleted. The comment even says so: unlike countVisibleMedia and observeMediaForVisit, a relation with deleted = 1 and hidden = 0 still lands here. So the list and the count can disagree. The simplest fix is to add deleted = 0 to the subquery's filter. The ordering by DATE DESC and the blocking execution stay as they are. I'll also rewrite the comment so it no longer documents the mismatch.

This is generated-style DAO code, so the query string probably mirrors an annotation on the DAO interface. That declaration probably needs the same condition, or the two will drift apart. I should check that. A test should insert relations covering hidden/deleted combinations and assert that only hidden = 0 and deleted = 0 media come back. It should also check that the result size equals countVisibleMedia and that the order is newest first.